The forms list should show a user's form sets newest first, but the order seems to follow each set's date as day-first text. A set created on 20/12/2023 then sorts ahead of one from March 2024 because "20" beats "1x" as a string. Users need the list in true chronological order, with the newest set at the top, so they can find recent work quickly.

The comparator behind the forms list probably works on the day-first date string used for display, not on the moment the set was created. That works by chance for many pairs and breaks when an earlier month has a later day. The fixture sets "12 High St" (March 2024) and "Old depot" (November 2023) do not expose this. A December 2023 set whose text sorts first does. I want the ordering to use the real creation time, either the ISO createdOn value from the back end or a parsed date. Swapping the display format would fix the sort by side effect and change what users read, so I will not do that. I still need to check how createdOn is stored locally and whether it can be missing or malformed.

For the test I copy instance 902 from the fake server's db, give it instanceID 903, the name "Yard", createdOn "2023-12-20T09:00:00.000" and an empty forms array. Then I log in as jdoe and assert that "Yard" falls strictly between "12 High St" and "Old depot". On failure the assertion prints the list as shown, which makes a bad order easy to read.